The test for job 28 stops too early. A correspondent bank's slip is checked by its typed line and opens its 401 receipt, and the test only confirms that the receipt is open and that the till was reached. Nobody checks that the slip can then be paid and closed. I want the test to carry on at the till. It should pay the slip's value in money and show that the receipt ends up closed. The payment should be recorded on the till's cash plan for the full amount, and the till should go on to the sale. Otherwise a broken payment step for third-party bills goes unnoticed.

Today the test builds the slip's typed line with a due factor 30 days out and registers a signed correspondent bank 930. It opens a till for user 9328 through caixa and puts it in the session. It then posts the line to wp_recebimentoterceiro. It checks that a wrong check digit gives a message and that the right line redirects to wp_caixa. It also checks that the till holds a transaction of type 401 in situation A. It never follows that redirect, so the payment half of the job is untested.

To follow it, the test class has to serve wp_caixa. It probably also has to serve wp_gravatransacao, which payment at the till appears to redirect to once the payment is recorded. So both go into the list of servlets registered in start. The till also needs things it lacks now. It needs a money means of payment with an id the test can post as vMEIID, and TillJobsTest.dinheiro(9328) probably provides one. It also needs a cash plan. The other tests are moving to a per-user cash plan set up by TillJobsTest.aVista instead of presuming plan 1. PaymentScreensTest.venda and SaleCouponTest.venda now call aVista(control, usuario), and SaleCouponTest asserts payments land on plan 2701 for user 2701. So I call aVista(control, 9328) here as well, and expect the payment on plan 9328.

Two more fields on the control matter. The flow's opening steps, Passosdeabertura, should look finished, which is why I set it to 99. Otherwise the till may push back into its opening routine instead of taking payment. The monitor's Principal should be 102, which SaleCouponTest's comment calls the selling operation. That way, once the 401 is closed, the till goes on to the sale rather than somewhere else. These values are set before sessao(control), so the session the servlets read already carries them.

The steps after the 401 check then go like this. First GET the wp_caixa location so the page state exists. Then post E'CONFIRMA'. with vMEIID 9328 and vVALOR 12.34, the full document value typed earlier. The redirect from that post goes through PaymentAndReturnTest.aVenda, which I take to drive the recording page and check that the till lands back on the sale. I reuse BackOfficeScreensTest.post and CashScreensTest.gravado the way SaleCouponTest does, instead of writing new helpers.

The assertion should pin down four things at once by joining Transacao to Financeiro for the till's caixa id, filtered to situation F. Those are type 401, situation F, Fin_PlaId 9328 and Fin_ValorPrimeira 12.34, compared as the string "401 F 9328 12.34". That one line covers closing, the plan choice and the amount. It fails clearly if the payment falls back to plan 1 or records a partial value. Filtering on F also keeps the earlier open-receipt assertion valid without interfering. One edge case: the value is posted as "12.34" with a dot, the same as vVALORDOCUMENTO earlier in this test. I will use that format, then check the stored value concatenates as 12.34 and not with extra decimals. The javadoc of the job 28 test should be widened to say the slip is paid in money and closed, so the comment matches what is now proved.